The «Настройки» menu has no direct way to reach a group member's settings. Today «Настройки участника» opens only from a member's own actions, so changing settings for several members means going back to each one separately. Add a «Настройки участников» entry that lists the active group's other members, without yourself. Tapping a name should open «Настройки участника» for that member, with their details such as «Заряд батареи». The back arrow («←») should return to the list, not to wherever the member actions lead, so members can be handled one after another.

PeopleScreen switches on the title the navigation code sets. PEOPLE_SCREENS lists the titles it owns, and «Настройки участника» maps to MemberSettingsScreen. That screen takes s.nav.settingsMember.value as a string and uses it as the member's uid. The members list already lives on PeopleState as s.members, and s.ownUid tells me which entry is the current user. A list screen therefore needs no new data, only a new title. I add «Настройки участников» to PEOPLE_SCREENS, since that is probably how the navigation knows PeopleScreen handles it, and add a branch in the when that renders the list.

For opening a row I use SettingsTextHandler with code 7, passing s.nav.settingsMember, s.nav.memberSettingsBack and s.nav.title. These are the pieces that choose which member is shown, where back goes, and which screen is current. Back then lands on the list and not on the member actions. I build it once with remember and call it with the clicked FamilyMemberResponse. I still need to confirm exactly what the handler does with code 7 and with the member it is given.

The catch is the key. As I understand it, the member actions store the uid in settingsMember, but this handler stores the member's name. I could write a second handler that stores the uid. The smaller step is to have MemberSettingsScreen accept either form. It looks up the first member whose deviceUid or name equals the key and takes that member's deviceUid, or an empty string if nothing matches. The rest of the screen keeps working with a real uid. There are edge cases. If two members share a name, the first match wins. Before the members load, uid is empty, and it only resolves once they arrive. A name that happens to equal some other member's uid would be ambiguous, but that seems unlikely.

The list itself is a scrolling Column. It filters s.members.value to FamilyMemberResponse entries and skips s.ownUid. Each member is a full-width clickable Text with vertical padding, followed by a HorizontalDivider, which needs its import. The test registers Анна and Борис in one group and launches as Анна. It opens «Настройки участников» from the settings, waits for «Борис» and clicks it. It then waits for «Заряд батареи», checks that the title is «Настройки участника», presses «←» and expects the title to come back to «Настройки участников». That covers the name lookup and the back target together.